The replace-system loader no longer fits the code around it. The choose-system model now holds `systemList` as observable Compose state of parsed tree nodes, and the new choose-system screen reads that state. The loader still assigns the property directly instead of writing its value, and it still calls the networking and file helpers as free-standing extensions that take their context from an unclear `c_2.C()` receiver. As a result the loader does not line up with the model or the helpers. The wanted outcome is that it builds again, and that a successful load refreshes the screen while a failed load leaves the list unchanged.

Today the loader imports a set of top-level helpers from the app package. These are `buildUrl`, `buildUploadPart`, `extractApkIcon`, `copyIconAssetToCache`, `isImageFileName`, `client`, `gson` and `jsonMediaType`. Several of them are called as extensions on `c_2.C()`, an object whose name is unclear. The code uses it as an Android context, and the unauthorized handler passes it to `Toast.makeText` as well. After the request the loader writes `model.systemList = it` when the result succeeds. In `ChooseSytemModel`, though, `systemList` is a `val` that holds `mutableStateOf`, now typed as a list of `Map<String, Any?>`. That assignment cannot compile, and a plain field would never notify the screen anyway.

The state fix is small. I write `model.systemList.value = it` inside the `isSuccess` branch. The new `ChooseSystemScreen` reads `model.systemList.value` and walks each node's `"children"`, so writing through the state holder is what makes recomposition happen. I keep the comment's contract: on failure nothing is written, so the previous list stays on screen.

For the helpers, I call them through `ResourceUtils`. `buildUrl` takes the full URL string and the params map. `buildUploadPart`, `extractApkIcon` and `copyIconAssetToCache` take a context explicitly, and `isImageFileName` takes the file name. I import `client`, `gson` and `jsonMediaType` as members of `ResourceUtils`, so the rest of the file keeps using the short names. For the context I use `ApiEnvConfig.appContext()` everywhere, the toast included. That removes the dependency on `c_2.C()` altogether and makes every context-taking call visible at its call site. I could keep the extension style and only swap the receiver, but passing the context as an argument is clearer and leaves one place to change later. I still need to confirm that `appContext()` returns an application context that is ready when these calls run, because the toast relies on it.

The edge cases keep their current behaviour, and I must not disturb them. For GET and form bodies the loader still casts `params` to `Map<String, Any>`, and any other type throws and the call ends as a failure. If `buildUploadPart` returns null, an `IllegalArgumentException` is still thrown with the same message. A null `fileNameKey` while `fileUri` is set still fails. For `.apk` files an icon part is added only when `extractApkIcon` returns something non-null. Other files that are not images get the bundled icon copied to cache, and image files get no extra part. On the unauthorized path the toast is shown, and for a 401 the in-memory account and stored key are cleared as before.

Other code probably needs attention too. Any remaining callers of the old top-level helpers or of `c_2.C()` elsewhere need the same treatment. The model's constructor now exposes `pageRepository` publicly, which is probably used by the load actions. I also need to check that the type the loader returns matches `List<Map<String, Any?>>`, so that the assignment type-checks.

A test should pin down a few things. A successful response replaces `systemList.value` with the parsed nodes, and a failed one leaves the earlier value untouched. The request URL is the base URL plus path, with params appended by `buildUrl`. A multipart upload of an `.apk` carries a PNG icon part only when extraction yields a file. A non-image upload carries the cached icon, and an image upload carries none. With a fake context I can also check that the 401 path clears the stored account and key.